When a teacher joins a class by scanning a QR code, the class info screen does not know how the join started. The application is probably recorded as a typed-code join. The join method (code or QR) should reach the info screen so the application records it correctly.

Right now gotoFindClass(int joinType) takes the join method from its callers, but it only passes classCode to searchClassPresenter.searchClass and then drops joinType. When the search returns mNewClassEntity, I start JoinClassInfoActivity with only the "class_entity" extra. So the info screen can't tell a scanned QR join from a typed code. The search is asynchronous, so I need to keep the value somewhere between starting the search and getting the result. The simplest way is to store it in an activity field, with a default of 2 for the code path, and add it to the intent as "joinclass_type".

I could thread it through the presenter callback, but that means changing the presenter's interface for a value the activity already has. The info screen probably reads the extra with a default of 2 and sends it as the "way" field. That side still needs checking. The test should cover both paths. A typed code "310102" should produce an apply with way 2. A scan result for code 310101 should launch the info screen with joinclass_type 1. An unknown code should start nothing.